The notes tests call the shared helper for opening a detail screen in two different styles. Most helpers from the event/lead/opportunity test class (section, tapRow, fromList, date, position) are statically imported and called bare. Opening a detail activity, though, is still written out as EventLeadOpportunityTest.open(...) in every test that reaches an event or opportunity. This makes those lines longer and noisier than the ones around them. I want the notes tests to call every shared helper the same way, with no change to what any test does or checks.

In the notes tests, most helpers come from EventLeadOpportunityTest by static import: EVENTS, OPPORTUNITIES, date, fromList, position, section and tapRow all appear in the import block and are called without a qualifier. The one exception is open, which every test here still calls as EventLeadOpportunityTest.open(main, SomeDetailActivity.class). That covers the opportunity note flow, its reopen after sync, both event flows, and the nested call inside notes(...) that opens the event for the all-notes list. Nothing is wrong at runtime. The mixed style is just harder to scan, especially where the qualified call sits inside another call.

The fix is to add open to the existing group of static imports from EventLeadOpportunityTest and drop the class qualifier at each call site. I'm keeping this in step with the neighbouring edits to EventLeadOpportunityTest, which swap an inline android.widget.ImageView for an imported ImageView, drop the View import, and rename one test method. I could instead move open into AppTestBase so both test classes inherit it. That would be a real design change, though, and it touches shared code. The static import matches how every other helper from that class is already used here, so I'm going with that.

The edge case to check is a name clash. A bare open has to resolve to the static helper and not to some other open in scope, such as a method on AppTestBase or another static import. I still need to confirm nothing else named open with a matching signature is visible in NotesTest. If something is, the compiler will either complain about ambiguity or quietly pick the wrong one. open must also stay accessible to this class, which it already is, since the qualified calls compile. The generic return type is inferred from the class argument, so assignments like OpportunityDetailActivity opp = open(...) keep their types.

No other code needs to change. The new import slots in alphabetically between fromList and position, which keeps the block ordered. Helpers like peek, next, notes, addNote and rows are left alone. The Intent captures and the assertions on row counts and item IDs stay exactly as they are, including the count of 21 rows and the ID -161061273.

For verification, this is a pure refactor, so the existing notes tests are the check. They should compile and pass unchanged, which shows each bare open resolves to the same helper as before. No new test is needed. A compile failure or a changed result would point straight at an import collision.